The parameters of `CommonUtil.isLatlngEqual` are named `tmp1LatLng` and `tmp2LatLng`, which read like throwaway temporaries and make the signature and its Javadoc unclear. Give them descriptive names so the method documents itself. Callers and comparison behaviour must stay the same.

`isLatlngEqual` compares two `LatLng` values by checking that latitude and longitude are exactly equal as doubles, and the inline comment already warns that the match is bit for bit. The only problem is readability. The `tmp1`/`tmp2` prefixes suggest local scratch variables, not the two inputs being compared, and the `@param` tags repeat those names without explaining them. I'm renaming them to `firstLatLng` and `secondLatLng` and updating the Javadoc tags so they match.

This is a pure rename. Java callers pass arguments by position, so no call sites need edits, and the return expression keeps the same operands and operators. I'm leaving the exact `==` comparison and the Chinese description line as they are. Switching to a tolerance-based comparison would change behaviour, which is outside this task. Because nothing observable changes, I don't need a new test. Any existing test of equal and unequal coordinates should still pass unchanged.